In the photo preview screen, the names do not match what the code does. The recovery dialog's confirm button is wired through a listener into a method called `deleteCurrent`. The delete dialog's confirm button is wired into a method called `recoverCurrent`. The listener class comments are crossed the same way. The screen itself may behave correctly, but anyone reading or changing this code will be misled about which path runs when. The names and comments should say what each confirm button actually does, and user-visible behaviour must stay exactly as it is.

Right now `showRecoveryDialog` sets `PhotoActionClickListener` as its accept listener. That listener calls `deleteCurrent`, and its comment says it deletes. `showDeleteDialog` uses `PhotoCommitClickListener`, which calls `recoverCurrent` and is documented as recovering. The two method bodies differ. The first does the remove, reset and reselect sequence. The second does the same sequence and then calls `hideImage` on the removed entry, with a comment saying so. So the recovery dialog runs the first body and the delete dialog runs the second. The labels are swapped relative to the dialogs that trigger them.

I could rewire each dialog to the listener whose current name matches. That would swap the bodies each dialog runs, which is a behaviour change. What each body does for the user is the part I should not disturb here. Whether the second body calling `hideImage` is right for a delete is unclear to me and probably deserves a separate look. Instead I keep every dialog-to-body pairing and move the names onto the bodies. The first body becomes `recoverCurrent` and the second becomes `deleteCurrent`. The listeners become `PhotoRecoverClickListener` and `PhotoDeleteClickListener`, with corrected comments. The inline comment in the second body now refers to `recoverCurrent`.

Both methods are protected, so subclasses or other callers may reference them. Those probably need a check after the swap so they don't silently change meaning. A test should pin down that confirming the recovery dialog runs the path without `hideImage`, and that confirming the delete dialog runs the path that calls `hideImage`. That holds before and after the rename.